The finished-answers list misbehaves around failures and reloads. When the login has expired, the pull-to-refresh or load-more spinner can keep spinning. When a load-more request fails, a later load-more skips the page that never arrived. Tapping the error or empty screen often does nothing. Returning to the fragment while a refresh or load-more is still running starts a second reload on top of it. The list should stop spinners on every outcome, keep its paging correct after a failure, and retry when the error screen is tapped.

In myConsultationsReq, the expired-login branch clears user data, shows a toast and calls showContent. It never calls finish(), so the refresh or load-more indicator is probably left running. The onFail branch does call finish(). But on a load-more it leaves currentPageNum already advanced, so the next load-more asks for the following page and the failed one is lost. My fix calls finish() in the expired branch. In onFail it steps currentPageNum back by one, only when the request was not a refresh and the counter is above zero. A refresh starts from page 0 anyway, and the guard keeps the counter from going negative.

The tap-to-retry path never fires. onClick compares v.getId() against R.id.error_view, but the listener is probably registered on dataBinding.multipleStatusView itself, so the id never matches. Comparing the view reference to multipleStatusView fits how the listener is probably attached. I still need to confirm where setOnClickListener is called. clickErrorStatus calls myConsultationsReq(true) directly for statuses 3 and 2. Routing it through onRefreshData keeps one entry point for a full reload, which probably also resets the page counter.

onResume calls onRefreshData unconditionally. I skip that call when refreshLayout's state is RefreshState.Refreshing or RefreshState.Loading, so two overlapping requests cannot race over currentPageNum. Tests should pin down four things: a failed load-more followed by another load-more requests the same page; the expired-login path leaves no spinner active; tapping the error view triggers a reload; and resuming during an active refresh issues no extra request.